IconCardAction, the callback with two modes (icon card and actions screen), types its callbacks with interfaces whose names give no clue what they are. Its own callback type and the callbacks it stores and passes on are all like this. Kotlin code cannot hand it ordinary lambdas, and the composables it calls are moving to the standard Kotlin function types. The class should use the standard Kotlin function types everywhere: the zero-argument callbacks, the one-argument type-click callback, and the two-argument composable entry point. Behaviour must stay exactly the same, and the class must keep agreeing with the composables it forwards to.

Today IconCardAction implements ah3 and, besides variant and $$changed, keeps two function-typed fields among its untyped ones. $onRetry is a kg3 and $contentFactory is a wg3. The variant-1 constructor takes a kg3 click callback and an mg3 type-click callback. The variant-0 constructor takes eight kg3 callbacks plus a RetryCallback and an IntentManager. Invoke switches on variant. Case 0 casts the fields back to kg3 for ActionsScreenContent.ActionsScreen, and the default branch casts $contentFactory to mg3 for IconCardContent.IconCard. Both branches compute the mask with yn6.E(this.$$changed | 1) and return hz8.a. None of that logic needs to change.

The need comes from the callees. IconCard now takes Function0 for onClick and Function1 for onTypeClick. ActionsScreen now takes eight Function0 actions. If this class keeps kg3 and mg3, its casts and constructor parameters no longer line up with those signatures. It also could not accept lambdas from Kotlin callers. So kg3 becomes Function0 and mg3 becomes Function1. The class itself becomes Function2<Object, Object, Object>, because invoke takes the composer and a boxed change mask as two Objects and returns an Object, probably the same shape ah3 had.

The one field that needs thought is $contentFactory. In variant 0 it holds a Function0, the sixth action. In variant 1 it holds the Function1 type-click callback. So its declared type has to be a common supertype of both. I could widen it to Object like the neighbouring fields, but keeping it as kotlin.Function preserves the information that it always holds a function while still admitting both arities. That matches how wg3 was used, and IconButtonComposable makes the same choice for its onClick field. $onRetry holds a zero-argument callback in both constructors, the first action or the click callback, so it can be a plain Function0 and needs no cast at either call site.

For edge cases, the casts remain the only guard. If a field holds the wrong kind of function for its variant, it fails with a ClassCastException at invoke, as it does now. That cannot happen through the two constructors, since each one fixes the variant it writes. The variant-0 constructor still names its sixth parameter function1 even though it is a Function0. That is only a name, and it still lands in $contentFactory, which case 0 casts to Function0. The casts in the default branch must stay mirrored to the variant-1 constructor's parameter order, for example $changed carrying the vf5 modifier and $iconData the second ItemTypeSet.

Other code has to move together. IconCardContent and ActionsScreenContent, including show and its map of actions, switch to the new types. ContentLambda2 and IconButtonComposable implement the same ah3 and use kg3, mg3 and wg3 in the same way. Other classes that implement or construct these types probably need the same treatment and still need a look. The class header comment and the variant-0 constructor comment name kg3, so I will reword them to say Function0.

A test should build each variant with recognisable lambdas. It should invoke the object through the Function2 interface with a composer and an Integer mask, then check three things: case 0 reaches ActionsScreen with the eight callbacks in constructor order, variant 1 reaches IconCard with the same click and type-click references, and both return hz8.a. It should also check that a mask of 6 reaches the callee through yn6.E as it did before, so the OR with 1 is unaffected.